The boolean parameter on the shapes' draw and onClickAt overrides is called "visible". It really says whether the triggering element is being presented, not whether the shape itself is visible. That misleads anyone reading or overriding these methods, so the parameter should be named for what it actually means.

In ShapeEmbeddedObjectPresentation, draw and onClickAt take a boolean named visible. They pass it straight into shouldDraw and canHandleClick, together with a null check on embedded. The name suggests the shape's own visibility. Going by how the flag gates drawing and click handling, it is the presentation state of the trigger. The shape's own visibility probably lives elsewhere on Shape. I rename the parameter to isTriggerPresented in both overrides and in every use inside them. ShapeCurve gets the same rename so the subclasses stay consistent. The base Shape signatures and the shouldDraw/canHandleClick helpers probably need the same treatment, but I still have to check them.

This is a rename only. The early returns, the reset of lastClickHit to false, and the embedded null check stay as they are. Java overrides match on types, not parameter names, so callers are unaffected. No new test is needed. The existing tests for drawing and click gating should pass unchanged, and a compile confirms nothing broke.